The mod has no airship content, even though the airship pieces are meant to be real blocks that players can place from the machine creative tab and that render from JSON models. Nothing in startup registers them, so none of them exist in a running game. Hooking them into the mod's init is needed before they can be used.

Today the mod's init registers the blueprint tile entities (TileEntityCrystalBuilder, TileEntityBlockCore) and the ItemBlueprint item, then calls proxy.init(). Nothing touches the airship package, so any airship block class is never registered. The airship parts extend BlockAirshipModel, an abstract block that implements IBlockJsonModel. Its render type is whatever setRenderID passes in, and its comment says AirshipCore registers the model. Without that registration the render ID is never assigned.

I will keep the registration inside the airship package, behind one AirshipCore.init() call, instead of spreading more GameRegistry lines through the main class. I call it before proxy.init(), probably so the blocks already exist when client-side JSON model registration runs. That ordering should be confirmed against the proxy. A test should check that the airship blocks appear in the block registry with a render ID set, and that world load does not crash when rendering them.